When a guest tries to change a booking to dates the server refuses, such as a check-in of yesterday, the bottom sheet hides the prices and suggests trying a different room. Under "Not satisfied?" there is nothing the guest can actually do. They cannot reach support from there.

That section should offer two actions. Chat should open the guest conversation. Call us should dial the app's contact number for the guest's country. If the phone permission is not yet granted, Call us should ask for it first and then place the call once the guest allows it.

In `ModifyBookingPriceDialog`, the branch that handles refused dates does three things. It makes `subTitleTV`, `subTitle2TV` and `sep2` visible, and the subtitle tells the guest to try a different room. It leaves the call and chat buttons alone, so they probably keep whatever hidden state the layout gives them. The dialog already implements `PermissionCallback` and has an `onPermissionGranted` path. I expect that path to place the call, but I still need to check that it builds an `ACTION_CALL` intent from the stored contact number. If it does, the missing piece is mostly visibility and wiring, not new dialing logic.

For Chat, I'll route the click through `ClickDispatcher5` with the dialog as target and case 26. It is unclear from its name what that dispatcher does, so I need to confirm that case 26 really lands on the handler that opens the conversation screen. For Call us, I'll call `PermissionUtils.checkPermission(activity, CALL_PHONE, true)`. If the permission is already held, it returns true and I call `onPermissionGranted()` straight away, so the dial happens at once. Otherwise it probably requests the permission, and the grant comes back through the activity's `onRequestPermissionsResult`. I need to check how that result reaches the dialog's callback. I prefer this to a fresh `ContextCompat.checkSelfPermission` check plus a separate request path, because the permission helper and the callback interface are already in place and already used for dialing.

The request is issued on the host activity, not the fragment. So in a test the request shows up on the `ModifyBookingInfoActivity`, and the result has to be fed back through that activity's `onRequestPermissionsResult`. Another edge case is the contact number itself. It depends on the country kept during first launch. If the preferences are cleared and the language screen is never confirmed, the number could be missing or different. So the test has to go through the real first-launch flow rather than assume a stored value.

On the test side, the existing refused-dates test builds its state inline. It signs up and books, opens the detail, taps modify, starts `ModifyBookingInfoActivity` from the next started intent, saves a yesterday-to-tomorrow range and waits for the sheet. I'll pull that setup into a private helper, `refusedDates(email, phone)`, which returns the modify activity with the sheet shown. That way the old test and the new one share the setup. Each test keeps its own email and phone so their backend accounts don't collide.

The new test does four things in order. It clears `AppPreferences`, follows the launch intent, and presses `btn_continue` for as long as the top screen has one. Then it reaches the refused sheet and taps the middle of `chatBtn`, and asserts that the next started activity is `ConversationActivity`. Next it taps `callUsBtn` and asserts that the last permission request on the activity is `CALL_PHONE`. Finally it clears started activities, grants the permission in the shadow app, and delivers a granted result. It expects an `ACTION_CALL` intent whose data string is `tel:+62 21 5000 1234`.

Using `tapAtMiddle` on the dialog's window, rather than calling `performClick`, also checks that the buttons are really visible and laid out where a finger would land. That is the point of the visibility fix.